The test harness's mock API server answers every request immediately. Because of that, there is no way to write tests for what happens when the user leaves a screen while a request is still in flight, for example sending a contact message or loading profile data and then navigating away. We need to be able to hold replies back for a while, so those crash-on-late-reply cases can be covered by tests.

Today Api keeps one MockWebServer whose dispatcher records each request. It looks up a canned body by the "action" query parameter and returns it right away, or a 404 if nothing is registered. Since replies arrive with no wait, a test cannot leave the activity before the callback fires, so late-reply crashes stay hidden. I'll add a public volatile delay in milliseconds that tests can set, such as Api.delayMillis = 300, and apply it with setHeadersDelay on every MockResponse, including the 404 one. I use volatile because the dispatcher runs on the server's thread while tests write from the main thread. A per-answer delay is an option, but one global knob is enough for these tests and keeps the answer map as plain strings.

reset() has to set the delay back to 0, as it already clears answers and requests. Otherwise one slow test would leak into the others. Two of the new tests, one in ContactoTest and one in PerfilTest, set the delay, trigger a request, and call MainActivityTest.leaveBeforeTheReply. That helper probably still needs to be written or checked elsewhere, and it should pin down that nothing throws once the delayed reply arrives.